Some screen view models refer to base view model helpers under different names: one for registering a node as an observer of the composition, and one for launching a coroutine. Those screens do not compile today. The base class should accept those names, with the same behavior as the helpers it already has.

BaseViewModel already routes several names to the same underlying operations. attach(node) calls addObserver(node), and launchTask wraps launch(block = block). A comment there says these wrappers exist "under the names some screens call them." Some screens probably call observeComposition and launchCoroutine, which do not exist yet. I could rename the call sites, but the class has already chosen to add thin protected wrappers rather than touch each screen, so I follow that.

I add observeComposition as another wrapper over addObserver and launchCoroutine as another wrapper over launch. Both stay protected, so nothing public changes. Because they delegate directly, their behavior matches attach and launchTask, with no new error handling or dispatcher choice. The generic ListMultiSelectionView work is part of the same effort, and those screens probably still need a look once they compile. A test should check that observeComposition registers the node the same way attach does, and that launchCoroutine returns a Job that runs in the view model's scope.